The user statement dialog still refers to several names whose meaning is unclear: a style import, a provider call that is given the app holder instead of a Context, and an odd call used to announce the user's decision. As a result, the dialog's outcome may never reach the screens listening on the project's EventBus. The dialog should build cleanly. Both exit paths should post UserStatementEvent(true) on that bus, and the provider preload should get a real Context.

Right now the dialog imports ek.h_2, which is used as a style reference, and its meaning is unclear. The classification preload passes AppContext.instance to ProviderUtils.callProviderByAuthority, but that call probably expects a Context, and the holder probably exposes one as context. On two paths the dialog announces the decision through vn.c_2.c().l(UserStatementEvent(true)). The first is the branch that dismisses secondDialog and finishes the activity. The second is the statement_disagree button handler. Neither name tells me what it does. Elsewhere the project is moving to org.greenrobot.eventbus.EventBus: MainActivity imports it and MainViewModel subscribes with @Subscribe. So the announcement should go through EventBus.getDefault().post.

I will alias the existing style class as h_2 instead of renaming every use, so the rest of the file stays as it is. For the two posts I will use the fully qualified EventBus name, which keeps the import block small. Both paths should keep their current order of finishing the activity first and posting second. A test should check that a registered subscriber gets UserStatementEvent(true) from the disagree button and from the dismiss branch. It should also check that the preload call receives a Context.